When sign-up fails with a plain-text error message instead of JSON, such as a network timeout reporting "timeout", the sign-up failure callback crashes while reading the message. The user should instead see the generic "注册失败" toast, so the screen stays usable.

In SignUpDoneCallback, on failure I log and pass e.getMessage() straight to JSON.parseObject, then switch on the "code" field. That only works when the server sends a JSON body. A message like "timeout" is not JSON, so fastjson throws JSONException and nothing catches it. The existing contract, where a null parse result shows no toast at all, stays as it is.

I will catch JSONException around the parse and fall back to an empty JSONObject rather than null. Null would take the silent branch and the user would get no feedback. With an empty object, getIntValue("code") yields 0. That matches none of the known server codes, so it should reach the switch's default branch. I still need to check that this branch shows "注册失败". The test should call the callback with an AVException whose getMessage returns "timeout" and assert that the toast reads "注册失败".